The hotel-in-order presenter no longer compiles. The repository and view signatures it calls were renamed or reshaped elsewhere: the GDPR flag on the hotel request, the ancillary V4 cache call after booking, and the standard error dialog. The presenter needs to match the current APIs so the module builds again. The delete-hotel error dialog must still offer a retry that deletes the hotel again.

The presenter passes the GDPR check from `settingsRepository.isGDPRcountry()` into the hotel request as `availability`, which is probably a stale name. It calls `ancillariesRepository.cacheAncillaryV4AfterBookAsync` with `ancillariesResponse` and `ancillariesOrderedResponse`. When hotel deletion fails, it calls `view?.showStandardErrorDialog` with `errorMessage`, a `tryAgainButtonClickListener` that calls `deleteHotel()`, and `analyticHTTPScreen = true`. These named arguments no longer match the current signatures, so I rename them. The GDPR value becomes `isGDPR`, and the ancillary arguments become `ancillaryV4NewResponse` and `ancillaryOrderedV4`. The values passed stay the same, including the non-null assertions on `pnrLocator` and `acnillariesResponseV4.data`.

The dialog needs more than renames. Its text becomes `message`. The retry becomes `whiteButtonCallback`, which only fires with `useWhiteButton = true`, so I set that flag to keep the retry visible. The current dialog signature apparently has no `analyticHTTPScreen` parameter, so I drop it. Whether that screen's analytics event still fires somewhere needs a look. A test should confirm that a failed delete shows the dialog with the server message, and that the white button calls `deleteHotel` again.